The Flutter side of the app currently receives an incomplete configuration. When the entity config loads, the object handed to the cached Flutter engine leaves many fields empty. These include the user's access token and chat user id, translations, the API server, all theme colours, the entity's coordinates, the Waze/Cabify/CityMapper/Uber toggles, and the entity contacts. As a result, Flutter screens cannot call the backend, are unthemed and untranslated, and cannot show transport options or contacts. The refreshed config should carry the real values from the logged-in user, the current theme, localization, the build and the loaded entity.

Today `refreshConfig` builds an `AppConfigurationToFlutter` from `EntityConfig.Status.Loaded`. It fills the fields that come from `appConfig`, language, entity id and name, app id, units and the 24-hour flag. Everything else is a literal `null`, plus `chatUserId = 0L`. The Flutter module therefore boots with no auth token, no server URL, no translations, no colours, no location, no transport toggles and no contacts. The type clearly expects these values; they were never wired up.

The values live in a few places. The user's `accessToken` and `serverId` come from `UserRepositoryInterface`. That repository isn't passed into this class. `FlutterIntegration` implements an interface and is probably constructed without DI parameters, so the least invasive option is to pull the repository once from Koin's `StandAloneContext` as a field, rather than changing the constructor and every caller. Inside the `Completable.fromAction` I read the current user with `userObservable.blockingFirst()`. That is acceptable because the action runs only when the `Completable` is subscribed, on the subscribing thread. It does block until a user is emitted, though, so I should check that the repository always emits something, even for a logged-out guest, or refresh will hang. Translations come from `Localization.translations()`, the server from `AppObservables.build.server.api`, and the theme from `AppObservables.currentTheme`.

Colours are `Int`s on the Android side, and Flutter wants hex strings. A small local `hex` helper masks the value with `0xFFFFFF` and formats it as `#%06X`, which drops alpha and always gives six uppercase digits. `secondaryColor` maps to `theme.colorOverWhite`. The subtitle colour isn't on the theme; it comes from `(loaded.config as Configuration).hexSubtitle`. Despite its name, it is fed through `hex`, so it is presumably an `Int` too. Whether that field is really an `Int` needs a look.

Entity-specific fields need the concrete `Entity`, so I cast `loaded.entity as Entity`. The cast throws if another implementation ever arrives, and the error surfaces through the `Completable`. Coordinates become a `"lat,long"` string and stay null when `location` is null. The four transport flags map straight from `isWazeActive` and the other flags. The `id` field, oddly named, takes the entity's `contacts`, each mapped to `Contact(id, contact, descriptionCode, refCode)`. I need to make sure `Contact` resolves to the Flutter-facing type in this package and not some other class with the same name. The fields that were already filled keep their sources.

A test should stub the user repository and theme and check several things. `token` and `chatUserId` should come from the user. Colours should be formatted as `#RRGGBB`, with alpha stripped: `0xFF123456` should give `#123456`. A missing location should give null coordinates. Contacts should map field by field, and the transport flags should mirror the entity.